Several names in the game code no longer say what they hold. One example is the label id used for the credits title text, which is called `bonusStateId`. Readers and tests are misled by these names. The identifiers should describe their real roles. The credits test should follow the renamed id and keep checking the same title-plus-version text.

`BubbleGame.bonusStateId` is `Resources.baseId + 47`. `AppScreen` uses it as the label that opens the credits text, followed by the version name, " ^" and the status label. Nothing about a bonus state is involved, so the name is wrong. The same goes for `achievementFlags`, which tracks hints already shown, for `firstHitAchievementId`, which is the hundred-games achievement, and for the `level` field on `gamePlay`, which holds the game screen. I am renaming these, and several others, across the code base instead of adding clarifying comments. Comments would leave every call site still reading wrongly.

In this test the only reference is the expected `TextBlock` in the credits check, so it switches to `titleTextId`. The value stays `baseId + 47`, so the assertion should still compare the first credits `ScrollBar` text against the same string. The test pins down that the rename leaves the credits layout unchanged. Other tests that use `achievementFlags`, `gamePlay.level` and board fields such as `lives` have to move to the new names as well.